The homework edit test checks only that the saved book list has two rows. It never checks what a row shows, so a broken book row (wrong publisher or author text) would pass unnoticed. The test should also check the text the first book row shows.

Right now the test opens the edit screen for a saved homework and waits for the title "读书周". It checks the start date and the demand text, then asserts only that the post_listview adapter has two items. Counting rows proves the data reached the adapter. It does not prove the adapter draws anything sensible. The row text is built from the book's publisher and author, and that is the part likely to break when the seed data or the adapter changes.

I'll keep the list in a local AdapterView, keep the count assertion, and then ask the adapter itself for row 0 with getView(0, null, books). I'll read its ListItem_date TextView and expect "明天出版社   山姆·麦克布雷尼", with exactly three spaces between publisher and author. Going through the adapter matters because a Robolectric list may not have laid out child views yet, so it avoids depending on layout. One other test class, EventTest, is adding a similar "shown" helper. This is a single check, so I inline it here and leave that helper alone.